Opening a circle post whose comment has a sons block but no replies crashes the comment list. The server sends an empty reply list, and the HTTP layer drops it, so the "data" under sons arrives missing. Such comments should show normally, with the "more replies" button hidden.

Right now CricleCommentAdapter builds sonsData by checking only that resultsBean.getSons() is non-null and then calling addAll on getSons().getData(). The HTTP layer drops an empty "data" list. So a comment with a sons object and no replies hands addAll a null, which throws a NullPointerException. The same shape breaks the visibility rule at the end of the bind. It hides tv_sons_more only when getSons() is null, so a sons object with no data would leave the button visible even though there is nothing to fetch.

I'll treat "sons present but data null" exactly like "no sons" in both places. I'll widen each condition rather than change the bean, because other screens are getting the same null-list guard at the point of use. I could substitute an empty list, but it is simpler to skip addAll, and sonsData then stays empty. A test should bind a comment whose sons has null data and check two things: no crash, and tv_sons_more is GONE. A sons object with one reply should still show the button.